HttpUtils' fetch builds its own request on OkGo's shared client instead of going through the project's usual GET helper. That leaves two different HTTP paths in the app. Constellation and fortune lookups should issue their GET requests the same way the rest of the app does, with no change to callback results.

Right now fetch takes an HttpUrl, builds a Request by hand with Request.Builder, and calls newCall on OkGo.getOkHttpClient(), then enqueues an okhttp3 Callback. When a request fails, onFailure calls callback.fillWith(null). This is the only spot in the file that depends on OkGo and okhttp3.Request. The project already has OkHttpUtils.get, which takes a URL string and an okhttp3 Callback. So I can swap the call site for OkHttpUtils.get(url.toString(), callback) and keep the anonymous Callback exactly as it is. Both imports then go. I'd rather do this than leave the OkGo client in place, because one shared request path means one client configuration.

Passing url.toString() should keep the query parameters that HttpUrl already encoded. I still need to check that OkHttpUtils.get enqueues asynchronously and doesn't re-encode the string. A test should point fetch at a stubbed endpoint and check two things: a good response parses into the expected type, and a network failure delivers fillWith(null).